The analyst opinion list fragment and its sibling list fragments refer to shared members and library calls through single-letter names: a position field `c`, a list view field `b`, a scroll-setup method `a()`, a request entity type `d`, and an HTTP call `client.b(...)`. The code is hard to read, and these names probably do not match the HTTP library's public API. The fragments should use descriptive names for the shared list-fragment members and the library's documented entity class and POST method. Behaviour must stay exactly the same: same layout, headers, footers, click handling, request body and URL.

In `onCreateView` the fragment reads the "position" argument into `c` and finds the list view into `b`. It inflates the header placeholder and the pull-to-load footer against `b`, adds both to the list, sets `TopicAdapter`, wires the footer and item click listeners, calls `a()`, and then calls `requestOpinions()`. That method serialises the paging map with Gson, wraps the bytes in a `d` entity imported from the httpclient entity package, and sends it with `client.b(...)` using content type "application/json" and `httpCallback`. The names say nothing about their roles. `d` and `b` probably do not resolve against the library's published API, so the code may not build against a normal copy of the dependency.

From how they are used, `c`, `b` and `a()` are members inherited from `ListViewFragment`: the fragment's position, its list view, and the call that installs the scroll listener the parallax header needs. I'll name them `mPosition`, `mListView` and `setListViewOnScrollListener()`. On the library side, the request sends a byte-array entity with a content type and a handler, so `ByteArrayEntity` and `AsyncHttpClient.post(context, url, entity, contentType, handler)` are the right replacements.

Renaming only this file will not build, because the members live in the shared base class. `ListViewFragment` has to declare the new names, and every subclass has to move with it. The analyst Q&A list and the market notice and comment list fragments use the same `c`/`b`/`a()` pattern, and two of them also call `client.b`. Whatever in the base class reads the position value, probably to report scroll offset to the host activity, has to read `mPosition`. I still need to search the project for any remaining `.b(` calls on the client or `entity.d` imports outside these files. I'll keep the renames mechanical and change no logic, so the order of calls stays as it is: header, then footer, then adapter, then scroll listener, then the first request.

Beyond a clean compile, a test should check that the fragment still stores the "position" argument where the base class reads it, and that the list still has the header placeholder and a footer that cannot be selected. It should also check that the opinions request is sent as a POST with an "application/json" body holding the same paging fields. A check that item clicks at position 0 are still ignored would confirm the header offset is unchanged.